The ad-close handlers that open the Twitter screens build their intents from hard-coded class-name strings such as "com.dorberia.cuko.thedownloader.twittervideodownloader.TwitterActivity". If one of those activities is renamed or moved, or a name is mistyped, the project still compiles. The failure only shows up when a user closes an interstitial and the launch breaks. The same pattern repeats across several listeners and the downloader fragment. The intended outcome is that every one of these screen launches names its target activity so that the compiler checks it, with unchanged behaviour for users.

In this listener, onAdClosed branches on owner.twitterAdCloseAction. Values 1 and 8 show the promo dialog and value 5 does something else. Values 2 and 6 open TwitterActivity, and 3, 4 and 7 open TwitterActivity_MainActivity. Each of those launches uses new Intent().setClassName(owner.context, "<fully qualified name>"). Nothing ties the string to a real class, so a package move or a typo goes unnoticed until the launch fails at runtime, when a user dismisses an ad.

I am switching to new Intent(owner.context, TwitterActivity.class) and new Intent(owner.context, TwitterActivity_MainActivity.class), and importing both classes from the twittervideodownloader package. Both forms yield an explicit intent with the same component, so the resulting launch is the same. The branches, their numbering and the non-launch cases are left as they are. Branches 3, 4 and 7, and branches 2 and 6, stay duplicated; merging them is a separate cleanup and not this change. Using the class literal does make these listeners depend directly on the Twitter module at compile time. I accept that, since they already launch those screens.

The same string pattern appears in InterstitialDismissHandler, in the Facebook-based TwitterAdListener, and in DownloaderFragment. The fragment also has openScreen calls for the Facebook, Instagram and Twitter screens, so its openScreen helper probably needs to take a Class argument instead of a String. All of these should change together, and I still need to search the rest of the project for any remaining setClassName strings. There is little worth unit testing here. A check that each action code still resolves to the same component (TwitterActivity for 2 and 6, TwitterActivity_MainActivity for 3, 4 and 7) would pin the behaviour, and a build confirms that every referenced class exists.